In the project value register, the average-price calculations pass a bare integer 4 as the rounding mode. Nobody can tell from reading them what rounding applies to sold and unsold average prices. The rounding should be easy to see, with the same half-up behaviour as now, because these prices are shown to users and have to be easy to check.

Today the sold average is soldValue divided by soldArea, and the unsold average is noSaleValue divided by noSaleArea. Each is taken to 2 decimal places with rounding mode 4, which is BigDecimal's half-up. Each division only runs when the area is not zero. Otherwise the average stays BigDecimal.ZERO. The math is correct, but a bare 4 says nothing to a reader, and it could easily be mistaken for something else. I will replace it with the named BigDecimal.ROUND_HALF_UP constant. It has the same value, so the results stay exactly the same.

I could move to the RoundingMode enum instead. But the same cleanup elsewhere uses the int constants, such as ROUND_HALF_EVEN in the sales type domain. Keeping that form stays consistent and needs no other change. The zero-area guard stays as it is. A test should fix the expected values: an exact half, for example 2.005 per square metre, must round up to 2.01, and a zero area must give 0.